When a session expires or the account logs in on another device, several in-flight requests can each trigger the "重新登录" dialog. After the user closes the first one, another pops up right away. The prompt should appear once and stay suppressed until the user has logged in again.

Both the session-expired and the other-device branches check GlobalFlags.isLoginDialogShowing before building a TwoButtonDialog inside a SizedDialog. Each attaches an onDismiss listener that sets the flag back to false. Dismissal happens as soon as the user taps "确认" and the listener starts the login redirect. Any request still returning a login error then finds the flag cleared and shows a second dialog on top of the login flow. The same pattern sits in ResponseHelper, so I drop the dismiss reset in NetRequest and there together, and the two paths stay consistent.

The risk is the opposite failure. If nothing clears the flag, the user will never see the prompt again after logging back in. Clearing it has to tie to the re-login outcome rather than to the dialog closing. I still need to check that the login success path resets it. I also need to check what happens if the dialog can be closed without going to login, for example with back. A test should fire two expired responses and assert only one dialog appears, even after the first is confirmed. After a successful login, a fresh expiry should prompt again.